Several Robolectric test classes each carry their own private helpers for reaching into the stub server's state. One helper looks up a record by collection and key, one fetches an order, and one returns the live object rather than a copy. The copies differ slightly in name and in locking, and a new test has to write the same loop again. The shared test support should offer one way to read a snapshot of a server record and one way to change a record in place. The account, work-screen and make-up tests should all use it, with the same behaviour.

In AccountScreensTest there is a private find(collection, key, id). It takes StubServer.state()'s lock, walks the named JSON array, and returns a deep copy of the first element whose key field equals id, or null if there is none. The copies helper builds on it to pad a list past a page. The reimbursement test reads order 2004 back through it. The turnover test takes a different path to change two orders: it loops over "orders" under the lock and sets finishTime to now - (id - 2003) for ids 2003 and 2004. MakeUpTest has its own serverRecord/serverOrder pair that copies under the lock. WorkScreenTest has liveOrder for writes and a serverOrder that deep-copies.

The root problem is that the same lookup has been written again in each class. I want TestSupport to hold three helpers. serverRecord returns the live element, and the caller holds the lock. serverCopy takes the lock itself and returns a deep copy or null. serverOrder is a shortcut to the live record in "orders". Keeping "live" and "copy" as separate names matters because the classes disagree today. MakeUpTest's serverOrder returns a copy, while the new shared serverOrder returns the live object. So every old read site that relied on a copy has to move to serverCopy, not to serverOrder. Doing that across WorkScreenTest and MakeUpTest is tedious, but it keeps each call site honest about which one it gets. Folding everything into one helper that always copies would break the tests that change state mid-flow.

In this class, find becomes serverCopy, both in copies and in the reimbursement check. The finishTime loop becomes two direct writes inside the existing synchronized block: order 2003 gets now and order 2004 gets now - 1. These are the same values the loop's formula produced, so the ordering stays 2003 newest, then 2004. The JsonElement import is no longer used here and goes. The static imports of serverCopy and serverOrder come in. One edge is that serverOrder returns null for a missing id, which would throw an NPE at the write. That is acceptable because the seed holds both orders, and a missing seed record should fail loudly anyway.

No new test is needed. The tests themselves are the check: the turnover list must still hold both finished orders under "this month" and page correctly, and the reimbursement assertions on baoxiao and baoxiaoMoney of 30.0 must still pass against the snapshot.